The left-hand anchor panel of the audio live room no longer builds. The room manager's observer callbacks and the room and user-info manager accessors it depends on have been renamed, so its overrides and lookups point at methods that no longer exist. The panel should keep doing exactly what it does now: poll for room details and clear its in-flight flag after every result, start its timer once the room starts, refresh the follow button and fan count when the shown anchor's follow state changes, and check login and the user's own identity before following.

This view holds a RoomMgrObserver with four overrides. The room-details callback clears the requesting flag on every outcome, success or not, and then uses the info when the status is SUCCESS and info is non-null. The room-ready callback calls startTimer. A request-result callback is empty. The follow-state callback acts only when the status is SUCCESS and the uid matches userInfo.getId(): it sets the follow state and then reads the current RoomInfo to update its UserInfo. Outside the observer, setFansCount reads RoomInfo, the unfollow branch reads sid and id from the current user, the follow click compares the anchor id with the current user id, and checkLogin asks the user manager whether someone is logged in.

The observer interface and the managers were renamed underneath this class. The callbacks are now onRoomInfoLoaded, onRoomStart, onZhenaiTuanLoaded and onRoomUpdated. The room accessor is getCurrentRoomInfo. User data now comes from getUserInfoXCMgr, which offers getUserPageInfo, getUid and isLogin. Because every override carries @Override, the old names fail to compile, and the call sites fail the same way. The neighbouring classes have already been moved to these names. RoomMgrImpl reads fav through getUserInfoXCMgr().getUserPageInfo(). AudioViewerChatView reads sid and id through the same path and uses getCurrentSinger. AudioLivePlayFragment implements onRoomInfoLoaded. So I am following an established pattern, not inventing one.

I could keep the old names alive as deprecated aliases in the observer interface and the managers. That would leave two names per callback, and dispatch could reach one but not the other. Since the other callers have already switched, the cleaner fix is to rename the overrides and calls here to match. The signatures stay identical, so the bodies can stay as they are. Only the method names and the accessor chains change.

A few spots need care. The unfollow branch used to guard on getCurrentUser() being null and then read sid and id from it. The new guard is on getUserPageInfo() being null, with sid and id read from that same object, so the null check still protects both reads. The existing checks on userInfo, sid, id, checkLogin and self-id stay in place. The self-follow comparison now uses getUid(). I am assuming this returns the same identifier that getCurrentUserId() did, and that deserves a look at the manager, because a mismatch would stop the "no need to follow yourself" toast from appearing. setFansCount still dereferences getUserInfo() on the room info without a null check, and this rename does not change that.

The rename of the follow callback to onRoomUpdated also matters. RoomMgrImpl's handler of the same name is what frees followThread and adjusts fav. If the manager notifies observers under the new name, this view's follow button updates again. I should confirm in the room manager that onRoomUpdated is the callback fired for follow results, and that onRoomStart fires where the old ready event did, so the timer still starts.

Tests should pin behaviour, not names. A failed room-info result must still clear requesting. onRoomStart must start the timer. A successful onRoomUpdated for the shown anchor's uid must flip the button and update room info, while other uids or failures leave it alone. Following yourself must still produce the toast, and a logged-out user must still get the login dialog.